When a player picks up a gravity bonus, the terrain code decides the new gravity by matching the bonus against bare numbers 0 to 4. Nothing ties those numbers to the bonus kinds defined with the bonus itself, so readers have to trust a comment. If the bonus numbering ever shifts, gravity silently goes the wrong way. The mapping should be readable and stay tied to the bonus definitions.

In the pickup handling inside Terrain, the switch on bns.getBonus() uses literal cases 0 through 4. Only the comment above it explains that 0 inverts the current globalGravity and 1 to 4 set up, down, left or right using GLOBAL_GRAVITY_INTENSITY. Behaviour is correct today. The weakness is that the numbers duplicate whatever encoding Bonus uses. Bonus probably already names each kind, and no other file is being touched, so I will switch the case labels to Bonus.BONUS_OPPOSITE_GRAVITY, BONUS_GRAVITY_UP, BONUS_GRAVITY_DOWN, BONUS_GRAVITY_LEFT and BONUS_GRAVITY_RIGHT. Each arm keeps its setGlobalGravity call and break, and removeBonus(i) still follows the switch.

Java case labels must be compile-time constants, so I need to confirm these are static final int fields with initialisers, not enum values or fields set at runtime. I also need to confirm each one equals the literal it replaces, because otherwise behaviour changes without any error. The comment can stay, since it still describes the arms. A test should pick up each of the five bonuses and check the resulting gravity: for the opposite-gravity one, that both components are negated; for the four fixed ones, the direction and intensity expected for that name.